The charger fragment builds its view model lazily through a helper from the Google Play services internal measurement package and stores it as a project-local lazy wrapper. This ties app code to an internal third-party class. It should use the standard Kotlin lazy mechanism instead, with the same deferred behaviour.

Right now Charger_Fragment initialises viewModelLazy by passing a LazyFactory(7, this) to o4_2.g, a static helper in com.google.android.gms.internal.measurement, and types the field as lazy.LazyValue. getViewModel then calls getValue and casts the result to ScreenModel. An "internal" package from a library is not a contract we should lean on, and having our own LazyValue type alongside Kotlin's Lazy is unclear duplication. The Kotlin stdlib already offers LazyKt.lazy, which takes an initializer and returns kotlin.Lazy. Its default mode is synchronized, which probably matches what the helper did, but I should check that.

The change here swaps the field type to kotlin.Lazy and builds it with LazyKt.lazy, leaving the factory and getViewModel unchanged. That only compiles if LazyFactory implements kotlin.jvm.functions.Function0, so I need to check that class. Other fragments probably use the same o4_2.g pattern and should move over the same way. Once nothing references LazyValue any more, it can be removed. A test should confirm that getViewModel returns the same ScreenModel instance on repeated calls and that the factory runs only once.